The generated protobuf message classes in the euchre proto package, starting with CardCounter, refer to the protobuf-lite runtime through short, unclear names such as I, V, a, aN, ak and v, and through a raw GeneratedMessageLite superclass. Those names do not exist in the public protobuf-lite library, so the classes cannot be built or maintained against the standard runtime. The message classes should use the documented protobuf-lite types and method names. Their public parse, parser and list-mutation behaviour must stay the same, so the game's saved state and server messages keep reading and writing as before.

CardCounter holds two repeated message fields, cardPlayed_ and playerVoidSuit_, which start as empty protobuf lists. Before each mutation it calls an ensure…IsMutable helper that asks the list whether it can be changed and copies it with GeneratedMessageLite.mutableCopy if not. It offers the usual static parseFrom and parseDelimitedFrom overloads for ByteString, byte arrays, ByteBuffer, InputStream and a coded input stream, each optionally with an extension registry. dynamicMethod builds the parser lazily, using double-checked locking on a volatile PARSER field. All of this is written against types named I, V, a, aN, ak and v, and it calls list.a() where it means "is this list modifiable". None of those names appear in the public protobuf-lite API.

These names need to map to real runtime types. From how each is used: I is passed wherever an extension registry goes, so it is ExtensionRegistryLite. aN is the parser type, so it is Parser. ak is a repeated message list whose a() gates mutableCopy, so it is Internal.ProtobufList, and a() is isModifiable(). v is the coded input stream. V is built with DEFAULT_INSTANCE to create the parser, so it is GeneratedMessageLite.DefaultInstanceBasedParser. The static a.addAll is AbstractMessageLite.addAll. GeneratedMessageLite$MethodToInvoke is the nested enum GeneratedMessageLite.MethodToInvoke. The other message classes need the same mapping, plus ai becoming Internal.IntList, with b(i) as getInt and d(i) as addInt.

One option is to leave the odd names and add thin adapter classes with those names to the build. That keeps a second vocabulary to maintain and hides what each call really does, so I am using the real types directly. I am also giving the superclass its type parameters, GeneratedMessageLite<CardCounter, CardCounter$Builder>, because that is how lite messages are declared and it lets the runtime's generic helpers line up with the builder. I am keeping the explicit casts on the parse results and the raw Parser and ProtobufList fields. That keeps the change narrow: a rename of types and methods, not a rework of the generics in every accessor.

Some details need care. The import block imports GeneratedMessageLite twice, and in some sibling files Internal twice. Java accepts duplicate identical single-type imports, but they are clutter, so I may tidy them. The MethodToInvoke import is redundant once the signature spells out GeneratedMessageLite.MethodToInvoke, which is also harmless. The switch in dynamicMethod still works because the argument is the runtime's enum. The lazy parser keeps its null check inside the synchronized block, so it is still built only once.

Other things still need a look. The CardCounter$Builder class must extend the matching GeneratedMessageLite builder type with the same parameters, or the new superclass signature will not compile. EuchreServer, RoundHistory and Settings need the same treatment. So do any remaining message classes in the package that use the unclear names, and any callers that pass an I or v instance into these parse methods.

A test should first prove that everything compiles against the standard protobuf-lite artifact. Then it should round-trip a CardCounter with entries in both repeated fields through toByteArray and parseFrom(byte[]), and through a delimited stream with parseDelimitedFrom. It should check that parser() returns the same instance each time. It should also check that adding to a freshly parsed or default message copies the list instead of throwing, which covers the isModifiable path. For RoundHistory, a score list round trip would pin down getInt and addInt.